The message handler for the VOD archive player is out of step with the player activity. The player has renamed many of its fields and helpers: chat progress and empty layouts, the memo list, memo paging, the resolution and closing flags, and the follow state. The handler still refers to the old names, so the player package does not build. The handler needs to drive the same chat-loaded, memo-list, memo-insert, ratio, surface and follow updates through the player's current members. That gets the archive player compiling again with its existing on-screen behaviour intact.

PlayerHandler is a Handler that reaches into VodArchivePlayer's package-private fields on each message code. For 13 it caches the chat messages by playlist index, toggles the chat loading, list and empty views, fills the chat adapter and starts chat syncing. The memo-list case hides the memo progress and checks the page result. If the result is not 1 it shows the server message and stops. Otherwise it works out whether more pages exist, drops the footer when none do, appends the page and updates the tab count. Code 17 reports a memo insert and reloads the memo list. Codes 10, 20 and the surface case handle ratio and resume, and 34 and 36 fall through into 35 and 37 to set the follow state and button art.

The player has moved on. It now holds resolutionSupported and memoPage, its MessagePage and ChatMessage come from the c package, and ChatLoader already uses chatProgressLayout, chatEmptyLayout and chatLoadingInfoText. MemoScrollListener is moving to messagePage and memoPage too. The handler still names chatLoadingView, chatEmptyView, chatController, chatAdapterData, pageIndex, chatList, memoLoading, memoEmptyView, stopped and followed, and those no longer resolve. The fix is to rename every reference in the handler so it matches what the player exposes.

I thought about adding forwarding getters on the player under the old names. That would leave two vocabularies for the same state, and the sibling classes are already being rewritten to the new one. A straight rename keeps all the helpers in one naming scheme. The memo reload and the ratio apply are not plain public methods on the player in its current form. So, like MemoScrollListener, the handler goes through the VodArchivePlayer.access$15200 and access$14400 accessors. Those names are unclear, and I only take them from how the neighbouring code calls them. The error path now logs through Logger.fatal rather than Logger.exception.

The MessagePage accessors need the most care. The handler now reads getPage, getNextUrl, getTotal, getCursor and getMessages where it used to read getResult, getMessage, getTotalPage, getTotalCount and getList. I should confirm that each of these returns the value the surrounding logic expects. The "!= 1" check must still mean a failed result. The empty text and the insert-failure toast must still get the server message, and the count on the memo tab must still be the total count. Likewise, chatRefresher.startSecondary should really be what starts chat sync, closing should mean what stopped meant for resuming the surface, and loginSucceeded should be the follow flag. The chat-loaded case now toggles memoListView where ChatLoader still uses chatListView, so I need to check that both point at the view the chat should appear in.

Several behaviours must carry over unchanged. The duplicated chatAdapter null check stays, and sync still starts even when the views are null. The memo path still falls through to the empty-or-list check when messagePage is null, and memosLoading is cleared on both exits. The 34-to-35 and 36-to-37 fall-throughs stay, and the surface case still sets the URL only when the player has lost it. The whole package has to compile together, so the remaining player helpers need the same sweep.

Most of this is covered once the project builds. Beyond that, a handler-level test can post code 13 with an empty message map and check that the empty layout shows with the "nothing" text. It can post the memo-list message with a failing page and with a two-page page at memoPage 1, checking the empty text and the footer. It can post 17 with a success result and check that a reload is triggered. Finally, 34 and 36 should flip the follow flag and the button image.